On a publication page, a component whose action type is "popup" but has no pop image still responds to taps as if a popup existed. It ends up holding an empty layout that never goes into the page holder, and the tap handler then tries to show an image that isn't there. A popup component without a pop image should simply have no popup, and tapping it should do nothing.

Both construction paths handle a parent action type of "popup" the same way. They create a RelativeLayout for ppc.popup and an ImageView set to GONE. Only when pc.getPopImage() is available is the image view added to the layout and the layout added to frames. Otherwise ppc.popup stays a bare, detached RelativeLayout. The click handler's "popup" branch only checks the action type. It calls hideAllPopups() and then casts ppc.popup.getChildAt(0) to ImageView. With an empty layout that child is null, so the branch that follows probably fails or does nothing useful. I want "no pop image" to mean "no popup": in both paths I set ppc.popup to null in the else branch. The click branch then checks ppc.popup != null alongside the action type.

I prefer null over building the layout lazily or checking getChildCount(). Null is simpler and makes the absence explicit to any other reader of ppc.popup. Other code that touches popups, probably hideAllPopups() and any cleanup loops, needs a look to confirm it tolerates a null popup. I'll also update the comment. A test should build a popup component without a pop image, tap it, and expect no crash and no visible change. It should also confirm that components with a pop image still show.